Our Robolectric job tests press buttons with performClick(), which runs a view's click listener even when a real user could not tap it, for example when it is disabled, hidden or not clickable. Tests can therefore pass for flows users cannot perform. Clicks in the tests should behave like real taps.

Right now the helpers here (pickMonth, clickRow, clickInPopup) and many tests in other files call performClick() on the view. That fires the OnClickListener no matter the view's state. One test even asserts that btnGetCode is not clickable while the countdown runs, yet nothing stops a later performClick() from firing anyway. I want one shared tap helper that every test goes through. Adding ad-hoc state checks before each call would spread the same logic across dozens of call sites, and it would be easy to miss one.

Every call site has to switch. That includes the top-level View.click extension, so tap probably needs to be reachable outside the ServerTestBase class as well. In clickRow, the child lookup by id could return null, and tap should fail clearly in that case instead of throwing an NPE somewhere deeper. The dialog's clickOnItem call stays as it is. A test should check that tapping a disabled or hidden view fails loudly or does not fire the listener, while an ordinary visible button still works.